Several audio screens and dialogs compare Build.VERSION.SDK_INT against bare numbers such as 24, 29, 30 and 19, and pass raw integers as flags and window features. A reader has to recall which Android release each number means. The checks should name the release or constant they mean, with runtime behaviour unchanged, so the version gates and flags can be read and reviewed at a glance.

In this fragment the share handler picks FileProvider.getUriForFile when SDK_INT is at least 24. The delete path branches on SDK_INT at least 30 to look up a MediaStore id. In the delete-exception handler, the PendingIntent comes from MediaStore.createDeleteRequest at 30 and up, and from a RecoverableSecurityException's userAction at 29 and up, otherwise null. All of these use literals. I will swap them for Build.VERSION_CODES.N, R and Q, which have the values 24, 30 and 29. Every comparison keeps its >= form and every branch keeps its body. That includes the existing fallbacks: a MediaStore id of 0 is still used when no row matches, and the null PendingIntent still gives the caller no signal that the delete failed. I am not fixing those here, because mixing a behaviour change into a pure readability pass would make it harder to review.

The same pattern appears elsewhere, so I will update it in the same pass. That covers the delete handler in LiveMicrophoneFragment, the refreshGallery gates at 19 (KITKAT), the raw 5 passed to setStreamVolume, which is FLAG_SHOW_UI | FLAG_PLAY_SOUND, and requestWindowFeature(1) (FEATURE_NO_TITLE), which needs a Window import. No test should see a difference, since the constants compile to the same values. Checking the branches on API 28, 29 and 30, or just confirming a clean build, is enough.